The app's shared helpers for applying the saved theme, opening links, sharing the app, sending feedback email and looking up info text live in a class with an unclear name inside the Glide package. They should sit under the app's own package with readable names, so callers are easy to understand and maintain.

Right now MainActivity's onCreate calls d_2.H(this) before inflating activity_main. The same class is used elsewhere: d_2.N opens a URL, d_2.M shares the app, d_2.R sends an email with a subject and body, and d_2.V returns info text for a definition name. The class is imported from com.bumptech.glide. That makes it look like library code, and its one-letter method names hide what each call does. I am moving it into com.alpha.physics as AppActions, with methods named applySavedTheme, openLink, shareApp, sendEmail and infoText. Wrapping d_2 in place would still leave it in the Glide package, so it gets a proper home.

This is a rename only, so behaviour must stay the same. In this file the theme call still has to come after super.onCreate and before setContentView, or the theme will not take effect. Every caller has to switch imports: SettingsActivity, the click listeners, the report and feature activities, the menu handler and the definition adapter. After that I need to check that nothing else still references d_2. A test should confirm that MainActivity and SettingsActivity start with the saved theme applied.